Comments in BccVideo around cue point serialization refer to methods called "k" and "t". These names mean nothing to a reader. The comments should name the Gson calls actually used, fromJson and toJson, so the code around the cue_points column can be understood and kept correct.

The comments that explain how cue points are stored and loaded say things like "passes the same construction to k" and "the string t returns". These point at calls named k and t. What the surrounding code uses is a Gson instance built with new Gson() and a TypeToken over List<BccCuepoint>. The setters probably convert with toJson and fromJson, which still needs a quick look to confirm. The odd names are unclear, and a reader can't tell what they stand for. That matters because the comment near the values map warns that the code there and setCuePoints(String) must stay in step on the element type.

I'll reword only the comments. They will say that the list overload stores the toJson string and that the String overload rebuilds the list with fromJson, using the same Type. No behaviour changes, so no test is needed beyond making sure the file still compiles.